Soundbar model checks are being renamed across the app to names that state the brand: the Bar 550 check becomes Denon-specific and the home-cinema check becomes HEOS-specific. The sound-mode list must keep putting Pure last on a Bar 550 under the new naming.

Today the sound-mode page builds its item list in a loop. When the mode is SOUND_MODE_PURE and controller.isBar550() is true, it holds that visual item back in pureModeItem. After the loop it appends the item only if the same check passes and pureModeItem is not null. That null guard covers models where Pure isn't offered. The model checks are being renamed across the project. CinemaPlayView, for instance, moves from isSoundBar550 to isDenonBar550 when deciding hasSoundModes. So this panel has to follow, or it will call a name that probably no longer exists on the controller.

I'll call controller.isDenonBar550() in both places and leave the ordering logic alone. Both sites must change together. If only one did, Pure could be held back and never added, or a check would no longer resolve. I still need to confirm that the controller exposes isDenonBar550. A test should confirm that on a Bar 550, Pure appears exactly once and last. On other models the list order should be unchanged.